The image picker and upload handling in ReleaseActivity call methods with unclear one-letter names, such as `MimeType.b()`, `.a(true)`, `.b(1)`, `.c(-1)`, `builder.a(4)` and `load.b()`. The upload success handler also does not match the file uploader's callback. The release screen should use the picker, Glide and uploader through their readable public methods, so it builds and behaves like the edit-info screen.

Right now `openImagePicker` builds a Matisse selection with calls whose intent I can only infer. Read that way, the chain means: images only, countable, at most one selectable, no orientation restriction, and start the picker with request code 4. The same screen already mixes readable calls like `addFilter`, `thumbnailScale` and `imageEngine`. The edit-info screen expresses the same picker as `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(1)`, so I'll mirror that with `restrictOrientation(-1)` and `forResult(4)`. I keep the values exactly as they are. In `onActivityResult`, `load.b()` is most likely a crop before `into(imgContent)`. I read it as `centerCrop()`, but I should check the preview still looks the same.

The uploader's `UploadCallback` declares `onUploadSuccess(FileUploadNetWordResult)`. The anonymous callback here overrides `onSuccess`, which the `@Override` annotation should reject. Renaming it keeps the existing body: hide progress, take `getData()` as `imagePath`, and build the `CircleResourceVo`. The other methods in that anonymous class still need a look against the interface. A test should check three things: the picker allows only a single image, a picked URI is previewed and stored as `imageUri`, and a successful upload sets `imagePath` from the result's data.